When a guest opens the main screen, the home tab shows the banner, and a login screen opens on top of it. Once the user logs in on that screen (account and password, then the face check) and it closes, the home tab should show that user's own data, such as their last lesson. Today it is not clear that the main screen picks up the new login. A user who has just signed in could keep seeing guest content until they restart the app or change tabs.

As a guest, MainActivity loads the home tab: the banner text "电工上岗证培训开课啦" appears, but no user's last lesson does. It also starts the login activity. The existing test homeTabShowsTheBannerAndTheLastLesson only covers a user who is already logged in. No test checks what happens when the login completes while MainActivity sits underneath. I suspect the home fragment loads once and never reloads when the login finishes. I still need to check how LoginActivity announces success. The login test asserts that an event is received (events.got), so MainActivity or its home fragment should probably subscribe to that event and reload, not rely on onResume or a result code.

I want a test that drives the real path. It grants the camera and storage permissions and hosts the download service, since MainActivity probably needs both at startup. It waits for the guest home tab and asserts "触电急救" is absent. Then it takes the intent MainActivity started and builds LoginActivity from it. It fills in account 13800000001 and password 123456 and clicks login. It waits for the face-check activity to be started, as LoginActivityTest does. It feeds back RESULT_OK with user 1's faceToken as "uid". Last, it asserts the login is finishing and waits for "触电急救" to appear on the main screen.

One edge case: if the reload only happens on onResume, this test would pass in a real app but not here, because the main activity is not resumed again after the login closes. That is another reason the refresh should come from the login event itself. The refresh also has to reach a home fragment that has already been created, not only a fresh one.